The drawing view no longer builds against the model, animation and expression classes it uses. Calls for a feature's or part's parent, the stage's identifier, the animator's expression configuration, a step's path and part key, a template's version, the expression cache's stroke methods, and several animation controller and global animator methods do not match what those classes now provide. The view should compile again and keep the same drawing, showcase, expression and animation behaviour on top of the current APIs, so the app can be built and the drawing screen runs.

The view calls accessors that its collaborators do not offer. For the animator it asks for getExpressionConfig in some places and getConfig in others. On the expression config it checks isEnabled, and on ExpressionShaderCache it uses addStroke and hasStrokes. For steps it uses getPartKey and getPath, for features getParentKey, for parts getParentId and getId, for the stage getStageId, and for the template getVersion. On the animation controller it uses applyEmitter, applyBurst, applyWave and isAnimating, and on the global animator stopTimeline and isRunning. Only this file is changing, so each call has to be pointed at a method the target class already has. Changing the other classes to fit this one is not an option.

Most of the mapping is direct. The animator exposes the expression config as getExpression, so every read goes through that one accessor, including the two setConfig calls that used getConfig. The master switch is isMasterEnabled. The glance check near the eye role already uses that name, so the restore path that used isEnabled should match it. The cache takes points through addPoints. Steps expose getPartId and toPath. Parts are keyed by getKey, and the loop already uses getKey to look up expressionParts, so burst and wave lookups by that key fit too. The controller's equivalents are applyEmitterState, applyTransforms, applyDeform and isPlaying. The global animator has isActive and reset.

A few mappings change what is read, not just the name, and I want to be careful with them. The parent lookup for both DrawFeature and the part hierarchy walk now reads getTitle. The stage showcase id reads getName. The fresh DrawingState gets getTemplateId where it got getVersion. The label check swaps hasStrokes for isInitialized. I am taking these as the fields these classes probably use for the same job. Even so, I need to confirm that a feature's and a part's title really hold the parent reference the matrix chain and depth walk expect. I also need to confirm that the stage name is what the "none" or blank check means, and that DrawingState's second argument is meant to be a template id. If a title is a display string, parent resolution will quietly fall back to the base matrix. The existing comment says a missing parent key falls back to the feature's own matrix, so nothing crashes, but composition could break.

Replacing stopTimeline with reset has its own quirk. In the two load paths, globalAnimator.reset is already called a few lines later after setGroup, so the animator gets reset twice. That should be harmless if reset is idempotent, and I should confirm it is, and that reset also stops a running timeline. The clear path near the end of the file has no second call, so there reset is the only stop.

The ordering inside the per-part frame loop stays the same. The emitter is applied before the hidden check. Hidden parts get their matrix reset and skip burst and wave. Then transforms, deform and the matrix follow. The invalidate condition still ORs the four sources. isInitialized on the cache now drives both the glance check and the eye and mouth labels. I should check that a cache which has received points through addPoints reports as initialized. If it does not, labels would drop out for parts that did get strokes.

Tests should cover a few things. A nested feature and a nested part should resolve to their parent's matrix and depth. A showcase with stage name "none" or blank should not play. The expression restore should skip entirely when the master switch is off and feed saved strokes of at least two points into the right caches otherwise. Eye and mouth parts with strokes should produce a label. A preserved-work load should build its state from the drawing key and template id. Redraw should keep scheduling while the controller is playing or the global animator is active.